The featured-flights card still relies on kotlinx.android.synthetic, the Kotlin Android Extensions view binding, to reach views such as the flight number, departure and arrival airport codes, dates, ETA and connectivity labels. That plugin is deprecated, and the same migration is happening in other screens of the app. The card has to keep behaving exactly as it does today: showing a flight, the add/change flight controls and the connectivity info. It just must no longer depend on the synthetic import, so the plugin can eventually be dropped from the build.

FlightView inside FeaturedFlightModule3 is a FrameLayout built from XML, and it implements FlightModuleView and TwoSpanModule. Today it reads its children through the synthetic import for pacm_featured_flights_3's view extensions. Methods like showFlight use names such as displayFlights directly, and the plugin resolves those to the inflated children. Once the import goes, every one of those references stops compiling. I don't want to touch the method bodies, so I'll keep the same names.

I'll declare private properties with getters that call findViewById against the view's own hierarchy, one per id: addFlightButton, addFlights, arrivalAirportCode, changeFlight, connectivityAvailability, connectivityHolder, currentlyViewing, dateHolder, departureAirportCode, departureDate, displayFlights, enterFlightDetails, estimatedArrival, etaHolder, flightDuration and flightNumber. Views that only toggle visibility or listen for clicks are typed as View. Views whose text gets set are typed as TextView. This is the same style other screens in this migration use, such as AddFlightActivity and SearchActivity. A getter looks the view up again on every access, where the plugin caches it. I'm choosing the getter over lazy or lateinit fields assigned in onFinishInflate because it keeps the change mechanical and never touches a view before inflation. The hierarchy is small, so the repeated lookups cost little.

The catch is the declared types. If an id is actually some other widget type in the XML, the mismatch shows up as a ClassCastException at runtime, not at compile time. I still need to check each id and type against the layout. A test, or a quick manual pass, should cover the empty state with enterFlightDetails/addFlights, a shown flight including the hideFlightNumber path, the ETA and date holders, and the connectivity text, to confirm nothing resolves to null or the wrong class.